The websocket listener guards its callback arguments with a null-check helper, nk2.f, whose name says nothing about what it does. Other classes in the codebase call a similar helper as Intrinsics.f, and some still use nk2.f, so the same parameter check is written in different ways. Every such check should read as a clear, named call to the Kotlin runtime's parameter null check. That makes the listener and its neighbours easier to read and review, and keeps the runtime's behaviour and messages the same.

In SocketListener, each override (b for connect, B for state change, A for disconnect, a for error, j for text messages) begins by passing websocket, and sometimes headers or text, to nk2.f together with the parameter name. Only after that does it log through viewModel and update state or push a parsed ServerEvent into viewModel.events. The helper's name doesn't tell a reader that this is a non-null parameter check. Across the project the same check also appears as Intrinsics.f, so there are two spellings of one operation.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import at the top of the file. I'm not adding a local wrapper with a better name. The runtime already provides this exact method, with the same (object, name) signature, so the check stays a single call and matches what Kotlin-compiled code does. I'm keeping the parameter-name strings exactly as they are, because they end up in the exception message when a null arrives. The arguments that were never checked keep that behaviour: newState, serverCloseFrame, clientCloseFrame and cause stay unchecked, so a null cause still reaches log and printIfEnabled as before. The logging, the ordinal mapping in B and the Error state all stay the same.

The same rewrite has to go through every other class that uses nk2.f or Intrinsics.f, such as EngagementStats, RequestBodyConverter, AttributeCache, MutableKeySetView and the lambda classes. Each one needs the import, and MutableKeySetView also needs MapBuilder imported. The build needs to confirm that the Kotlin stdlib is on the classpath. A test should call each listener method with a null websocket and expect a NullPointerException that names the parameter. It should also check that valid calls still log and emit events as they did before.